The unit job tests cover removing a user from a unit and creating a group. They do not cover three other everyday jobs on the unit screens. The first is giving a member a different role through the role popup in the rights list. The second is a user leaving a unit while another owner stays. The third is adding a new contact while editing a unit. Regressions in any of these would go unnoticed. I want tests that drive each flow the way a person would and then check the backend state. The shared test helpers should also cover scrolling until an arbitrary condition holds, not just until some text appears.

Today scrollTo takes a text, returns early if it is already shown, and otherwise walks every shown RecyclerView under each root. For each position it scrolls, forces a measure and layout, idles, and checks again. It fails with an AssertionError naming the text. This only helps when the target is visible text. When I need to wait for something else, such as a particular view becoming shown, it cannot help me. So I am turning the loop into a scrollUntil that takes a description and a condition. scrollTo becomes a one-line call that passes the quoted text and the shown-text check, so its callers and its failure message stay as they were. While I am there, I walk the lists in reverse traversal order. My guess is that the later lists in the tree are the nested or foreground ones, where the wanted content usually lives. That ordering is a judgement call and not something the code proves.

The removal test finds the row by the colleague's email and takes its parent. It then searches the whole rootView for the delete button and checks that the row is one of the button's ancestors. That works, but it is awkward, and the new rights tests need the same "tap this control in the row showing this text" step for the role popup button. I am pulling it into a private pressInRow helper. The helper searches only the row's own descendants, which gives the same scoping without the ancestor walk. It also requires the matched TextView to be shown, so a recycled off-screen row cannot be picked. The helper idles after the click, and the removal test then uses it.

Choosing a role or "leave" happens in a popup window. Popup windows are not under the activity roots I already search, so I read Robolectric's latestPopupWindow from the application shadow. In its content view I find the TextView whose text is the label. The text itself may not be the clickable element; the entry container probably is. So I walk up the parents to the first clickable view and click that. I also add an idle after the existing search result is received. That way each helper leaves the driver settled.

Three tests use these helpers. The first is userRightsAreChanged. It opens the rights screen, opens the colleague's popup, chooses the admin label, and presses dashboardChangeRightsButton. It then waits until the backend member value is 8, which is probably the admin role code. The second is userLeavesTheUnitWhileAnotherOwnerRemains. It first sets the colleague's membership to 16, probably the owner value, so that leaving is allowed. It then opens the seed user's own popup, chooses the leave entry, presses dashboardLeaveUnitButton, and waits until the seed user is no longer a member.

The third is contactIsAddedToTheUnit. It opens the edit screen and waits for the existing "Service desk" contact. It then taps newUnitAddContactTextView and fills in the name and phone. Several contact rows share the same field ids, so I pick the last shown view with each id. The test relies on the new row being appended at the end. After saving, it asserts that the contact names are exactly "Service desk" then "Night shift". This checks both the order and that nothing was duplicated.

Each test asserts on backend state, not on the UI. That way each one pins down that the action really reached the server. The two failure modes I care about are that the popup lookup gets the latest window, and that the row scoping never taps a control in a neighbouring row.